The history item binding and the data-binding helpers use generic or misleading names. Views are called imageStart, textTitle, textScore, and the resId adapter's parameter is "integer". A click listener's field is called "position" but holds a view id, and Callback is imported under an alias. I want names that say what each thing holds, so the history code and its tests read plainly.

This file holds the binding adapters. The "resId" adapter takes an `Int?` named `integer`. If it is non-null it sets the image resource; if it is null it hides the view. The "data" adapter casts the RecyclerView's adapter to `Callback`, but it does so through the `OnSetData` import alias, so a reader has to look up the alias to learn which interface is really checked. I am renaming the parameter to `resId` so it matches the attribute, and I am dropping the alias so `Callback` is named directly in both the `is` check and the cast, and in the comment. Behaviour stays identical: the same null check, the same type test, the same `onResult` call.

The wider rename reaches further than this file. In the history item binding, the view fields become noteIcon, liveIcon, noteText, addressText, recordCountText and timeText, and PositionClickListener's `position` becomes `sourceId`. The layout ids, the generated binding, and the history test all have to move together, but no other file can be calling `OnSetData`, since a Kotlin import alias is local to the file that declares it. The existing history test should still pass with only the field names updated. That shows the same text and visibility reach the renamed views.